Our Robolectric tests stop at the deals screen. Nothing exercises the voucher list reached by tapping a deal, or the voucher screen reached by tapping a voucher. We want tests that walk that path the way a user does and check the filter and detail behaviour. That needs a shared, reusable way to get from a downloaded deals screen to those screens.

The shared test base already has a helper that downloads data and returns a ready ProductActivity. It waits until the progress view is gone and the vouchers and filters tables have their rows. Nothing goes beyond that, so every voucher test would have to repeat the same tap-and-launch steps. I'll add two static helpers in the base class. openDeal finds the productList ListView, calls performItemClick at the given row, takes the intent the deals activity started via shadowOf(...).getNextStartedActivity(), and builds and sets up a VoucherListActivity from it. openVoucher does the same from voucherList to VoucherDetailActivity. They chain, so a test reads openVoucher(openDeal(download(), 0), 2).

I'm driving the real click and using the started intent rather than building the intent by hand. That way the test also covers the extras each screen puts into the intent, which is the behaviour we care about. performItemClick with a null view and id 0 is enough, probably, as long as the listeners only use the position. That should be confirmed. The helpers assume an activity was actually started; if not, the intent is null and Robolectric quietly builds the activity with a default intent instead of failing, so a missing launch would only show up later, if at all. New tests should pin down the list count before and after a filter, the saved filter preference, and the fields on the voucher screen for a tapped row.